Across the order-details and case-upload screens, values read from observable fields such as the house location, house type, title, fees and the order details bean are still explicitly cast to String or OrderDetailsBean. These casts are redundant noise and hide the field types. Remove them so the typed value is used directly, and keep behaviour unchanged.

In this fragment, the call that opens the follow-up screen passes the house location and house type. It reads each value with get() on an observable from the customer-info view model and then casts the result to String. Other screens do the same thing: the feedback fragment, OrderDetailsActivity (which also casts the order details bean), CaseBaseInfoFragment and the customer-info activity. My guess is that these getters now return fields typed as ObservableField<String> or ObservableField<OrderDetailsBean>. That would make get() already return the right type, so the casts add nothing.

I'm dropping only the casts and leaving the arguments and the call order exactly as they are. Before I do, I need to confirm that every getter involved really has a typed generic parameter. If one of them still returns a raw ObservableField, removing its cast breaks compilation. Null values pass through the same way with or without a cast. The test that matters is a clean build, and after that the follow-up record screen should still open with the same location and house type as before.